The document list screen has three problems. First, the "Server docs" submenu with its delete options shows up again each time the options menu is prepared, so it can appear more than once. Second, deleting server documents fails silently: an error only goes to the log, and even when the delete works the list still shows the removed documents until the user refreshes it. Third, the screen never releases the barcode scanner it opens when it closes. The menu should show the entry once, deletion should refresh the list or show the error, and the scanner should be freed when the screen is destroyed.

Today the menu code adds the server-documents submenu every time `_visibleDeleteDocServMenuItem` is true. It never checks whether the submenu is already there. When the menu is prepared more than once on the same `Menu` object, each pass adds another copy. `deleteServerDocuments` hands the query to `DBExecutor.getDatabaseWriteExecutor()` and returns. Its catch block only calls `printStackTrace`, and nothing reloads the list afterwards. The KDoc says all of this openly, so it is a known gap and not an oversight. For the scanner, the AIDC callback builds `_barcodeReader` from the AIDC manager, but the activity has no teardown. The reader, its listeners and `managerAidc` are probably left open after the screen goes away.

For the menu, I will keep a reference to the `MenuItem` behind the submenu, taken from `mnuServDoc.item`. Before adding, I scan the current menu for that exact object. I prefer an identity check over `findItem` by id because the ids used in this menu are not clearly unique. The identity check also handles a brand-new `Menu`: the stored item will not be in it, so the submenu is added again and the reference is updated.

For deletion, I will stay on the write executor. After `ExecuteUpdate` succeeds, I post `reloadList()` to the UI thread and wrap it in its own try, so that a reload error goes through `ExceptionHandler.handleException` and is not lost. In the failure branch I keep the stack trace and also post the exception to `ExceptionHandler` on the UI thread. That way the user sees a message. The KDoc has to be updated, because it currently describes the silent behaviour. One edge case is the activity finishing before the write completes. `runOnUiThread` will still run `reloadList` then, and that probably needs a look if it touches views that are already gone.

For the scanner, I record the reader this activity creates in a separate `_ownBarcodeReader`. I do not simply close whatever `_barcodeReader` holds, because that field may be set from elsewhere. I only want to close a reader this activity owns. If `createBarcodeReader` throws, the assignment never happens, so nothing is recorded. If the manager is null, the recorded value is null too. In `onDestroy` I remove this activity as barcode and trigger listener, then close the reader. I clear `_barcodeReader` only if it still points at that same reader. Then I close and null `managerAidc`, and call `super.onDestroy()` last. I still need to check whether the manager used in the callback is the same object as `managerAidc`. If it is not, the manager close does nothing useful.

Tests should check the following. Preparing the menu twice on the same `Menu` gives exactly one server-docs entry, and a fresh `Menu` gets one again. A successful delete triggers a reload. A failing query reaches `ExceptionHandler` on the main thread. `onDestroy` removes both listeners and closes only the reader the activity created, leaving any other `_barcodeReader` alone.